The withdraw-money screen is very hard to read and maintain. Its validation, network checks, progress display, request building and reactive calls all go through helpers with single-letter names whose purpose is unclear, so nobody can tell at a glance what a line does or safely change it. The add-money, register and reset-password screens are being brought onto the standard AndroidX, Gson and RxJava APIs and the project's named utilities, and this screen should match them. Behaviour must not change: the same checks in the same order, the same toasts, and the same withdrawal and balance requests.

Right now `WithdrawMoneyActivity` gets its view model through `a.a.a.a.a_2.k0(this).a(...)`. It checks fields with `c.a.a.a.a_2.D`, reads trimmed text with `c.a.a.a.a_2.J`, checks connectivity with `m.p0`, shows progress with `m.Z0`, builds the body as an `r` filled through `e(key, value)`, and chains `.h(...).f(...).e(callback)` on the API's reactive return value. The logic itself is fine. It runs through payment type, amount, bank name or UPI ID, then account number and IFSC for "Bank", and builds the "key:value" message. The trouble is that none of these names says what it does, so every reader has to work out each helper before touching the screen.

My plan is to move each call onto the named API that the sibling screens use. That means `new ViewModelProvider(this).get(WithdrawViewModel.class)`, `ViewUtils.isEmpty` and `ViewUtils.getTrimmedText`, `AppUtils.isNetworkConnected` and `AppUtils.showProgress`, `RetrofitClient.getRetrofit`, a Gson `JsonObject` with `addProperty`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The balance request body comes from `AppUtils.getBalanceRequest()`. `AddMoneyActivity` gets the same replacements, and the register and reset-password screens use the same `app.util` names, so all of them end up on one vocabulary. I thought about adding wrappers local to this class, but they would only bring in a third set of names. Using the shared utilities keeps everything consistent.

I read the old scheduler pair as subscribe-on-io and observe-on-main, since the comment says it matches the add-money request. Keeping that pairing matters: `WithdrawalCallback` and `WithdrawBalanceCallback` update UI state and should still run on the main thread. I am not changing either callback, and they are still passed the model. The `b.b.k.g_2` import stays for now, because I have not worked out what it is used for.

Several things have to stay exactly the same. The check order and every toast string stay as they are, including the existing "ypur UPI ID" text. The four body keys stay "sessionid", "name", "amount" and "message", with values from the same preferences and fields. The message builder branches stay untouched. The offline branch still shows only "Please check internet connection" and sends nothing. In `onResume` the balance fetch still goes through the same connectivity check and progress call. I also need to confirm that `ViewUtils.isEmpty` treats whitespace-only input the way the old helper did. If it does not, a blank amount could get past validation.

Swapping the `b.p.p` import for `androidx.lifecycle.Observer` means the result observer registration probably has to move to `observe(this, new Observer<...>)` with `onChanged`, as `RegisterActivity` does. I need to check that part of the file. `AppUtils`, `ViewUtils`, `RetrofitClient.getRetrofit` and `getBalanceRequest` must exist with these signatures. `ApiService.withdrawMoney` and `getBalance` must accept a `JsonObject` and return RxJava 2 types that the io.reactivex schedulers work with. The build also needs the AndroidX lifecycle, Gson and RxAndroid dependencies, which the other screens depend on as well.

Tests should pin down a few things. The JSON sent for UPI input "a@b" should carry the message "paymentType:UPI,upi_details:a@b", along with the expected Bank form. Each empty field should produce its own toast and take focus in the right order. No request should go out when offline. The callback should be delivered on the main thread.